The RenraVia load-more listener still uses the old view-model API: the `cursor` field, the `useCase.loader` object, and the `BaseFavoriteAction` import from `listener`. The view model and use cases are being renamed and regrouped, so the listener must work against the new API. Scrolling must still request the next page of rooms only while a cursor exists.

Right now `RenraViaLoadMoreListener` reads `model.cursor`. When it is non-null, it calls `model.useCase.loader.load` with the view-model scope, that cursor and a `RenraViaLoadLambda` wrapping the model. A null cursor loads nothing. The view model is being reworked elsewhere. Use cases now sit in a `useCaseGroup`, as `RoomUpdateHandler` already shows with `useCaseGroup.getArtistProfileUseCase.execute`. The cursor is probably now named `nextCursor`. `BaseFavoriteAction` also appears to have moved to a `paging` package. I still need to check that declaration, because if the old names remain this file will not compile.

My plan is to point the guard at `nextCursor` and to call `useCaseGroup.getRenraViaUseCase.execute`. I keep the same scope, cursor and `RenraViaLoadLambda`, so the callback behaviour stays the same. Unlike the artist-profile call, this use case still takes the scope as a parameter, so I do not wrap it in `viewModelScope.launch`.

A test should check two things:
- A null `nextCursor` triggers no call.
- A set cursor triggers exactly one `execute` call with that cursor.